The interstitial ("chaping") ad manager decides whether to register its listeners, whether an ad may be shown, and what to log, based on the global ads-enabled switch. Interstitials should follow the interstitial-specific setting instead, so they can be controlled independently of other ad types.

Today InterstitialAdManager asks AdConfig3.INSTANCE.isAdEnabled() in three places. registerListeners() returns early when it is false. The show-eligibility check, at its step marked as "ad feature enabled", returns false. startAdCycle() writes the value to the log alongside getChapingRemaining(). ConfigLoadConsumer also calls onDestroy() on the manager whenever the same flag is false after config loads. Because all of these read the general flag, interstitials cannot be switched off or on by themselves. I am switching every one of these sites to AdConfig3's interstitial-specific decision, shouldShowChapingAd(), rather than adding a second check next to isAdEnabled(). Doing it at every site keeps them consistent, so the manager never registers listeners under one rule and tears down under another.

Other callers of isAdEnabled() elsewhere still need a look, to decide which of them are really about interstitials. A test should pin down two cases. When the general flag is on but the chaping decision is false, registerListeners does nothing, eligibility is false, and a config load triggers onDestroy. When the chaping decision is true, the normal flow proceeds.